When a user's avatar or name changes, the update for message records where that user is the receiver writes the new values into the sender fields. This corrupts the sender's info and leaves the receiver's info stale. The update should write the receiver's avatar and name.

There are two update paths. The first calls queryInformationChildListForUserCodeAndInformationType, which matches rows where the id is the sender, and it correctly sets setSendUserAvatar and setSendUserName. The receive variant calls queryInformationChildListForReceiveUserCodeAndInformationType, so it matches rows where the id is the receiver. It then writes through the same sender setters. The result is that the other party's name and avatar get overwritten with this user's details, while the receiver columns never change. The comment in the first method even says the Receive variant "still writes the sender fields", which describes the bug.

The fix is to call setReceiveUserIcon and setReceiveUserName in the receive variant and keep the rest as it is: daoSession.clear(), the TextUtil.isEmptyConvert wrapping, update(bean), and the null branch. I'll also correct the comment. The setter is named Icon, not Avatar, so that asymmetry needs care. A test should pin down that updating a row found by receiver code changes only the receiver fields and leaves the sender fields as they were.